The screen tests each keep their own private copies of the same small helpers: waiting until a text appears, typing into the field under a label or at a position, and tapping the last button that shows a text. The copies have already drifted apart in how they find a field and how they report failure, so a fix in one test does not reach the others. I want one shared set that all the screen tests use, with failure messages that say which text was missing. Test behaviour and coverage should stay the same.

In MaintenanceTest, waitFor polls up to 100 times. Each time it sleeps 50 ms and idles the main looper until Screens.texts(root) contains the text, then asserts with assertTrue using the screen's texts as the message. type finds the label, takes its direct parent, collects every EditText below it and sets the first. tapLast gathers every TextView whose text equals the given one exactly, takes the last, climbs to the nearest ancestor with click listeners and clicks it. ToolsTest has its own type-by-index and a field-by-label that also uses only the label's parent. StoresTest calls waitFor and type by index in the same way and probably keeps its own copies. So there are three versions of the same ideas.

Screens already holds find, tap and texts, so these helpers belong there too. Moving them is better than adding a base test class, because the existing Screens.tap calls already set the pattern of static helpers. Each test file then calls Screens.waitFor, Screens.type and Screens.tapLast, and its private copies go away. The MaintenanceTest helpers generator, oilChange, done and reading stay, because they are specific to this screen.

For the shared field lookup I want something slightly more general than "the parent's first field". It will climb from the label until it reaches a group that contains a text field, then take the first one in screen order. Where the field sits beside the label under one parent, this gives the same result as today. Where it sits one level further out, the old code would hit an index error and the new code finds it. The risk is climbing too far and picking a neighbour's field. Because the nearest group wins, that only happens when the label has no field of its own, and the test's own assertions would probably catch it. A missing label should fail with its name and the screen's texts, not with a null pointer.

For tapLast, I'll use root.getTouchables() and keep the last touchable whose subtree has the text according to Screens.find. That replaces the hand-written walk up to a click listener. I need to check that find matches the text as exactly as the old contentEquals did. Otherwise "Edit" could match some longer label. Nested touchables could both match. The last one in the list should still be the deepest, latest row, which is what jobAndEquipmentAreRemoved relies on when it taps the job's Edit below the screen's own. If nothing matches, the click fails on null. That is acceptable in a test, though a clearer message would be nicer.

waitFor keeps the 100 × 50 ms budget. Instead of assertTrue it throws an AssertionError that quotes the missing text and the screen, so the failure reads the same in every test. It declares InterruptedException, and callers that already throw Exception need no change. Once the helpers are gone, the test files probably have unused imports left: List, ArrayList, EditText, ViewGroup, and perhaps ShadowLooper. I'll check each file and remove what is no longer used. Screens needs the imports for EditText, ArrayList and List.

No new test is needed. The existing suites are the check. MaintenanceTest exercises waitFor, type by label and tapLast. ToolsTest exercises type by index and field, including its assertions on the seeded Load, Daily energy use and Inverter efficiency values. StoresTest exercises waitFor and type by index. All of them should pass unchanged, and a deliberately wrong waitFor text should show the new message.